The main screen still depends on pieces that the rest of the app has moved away from. Choosing a title opens the old video-details screen instead of the current VOD detail screen. The "home" tab still builds its own dedicated fragment. Cast requests only open the cast player when they arrive wrapped in a generic action event. An update-check request is lost if it is posted before the main screen is listening. Several library calls use unclear single-letter method names and untyped response callbacks. The main screen should behave like the rest of the updated app and read clearly.

Right now the default branch of the navigation code builds an Intent to VideoDetailsActivity and passes "id" and "type" as separate extras. The rest of the app now opens VodDetailActivity, which reads a single "arguments" JSON string. So this branch should send `Kv.by("dataFormat", "douban")` with a nested "data" Kv holding id and type, serialised with toJson(). I'm keeping "dataFormat" set to "douban" because these ids come from that catalogue. The same navigation exists in MainActivityV200, and that class gets the identical edit so the two entry points stay in step.

Cast handling currently sits inline in the "CastVodEvent" case of the action switch. That case builds a CastVodEvent from the event data, finishes any existing VideoCastPlayerActivity, and launches a new one with REORDER_TO_FRONT and the source site, "title-episode", url, vodId and image. Other parts of the app now post CastVodEvent objects straight to EventBus, so I need a second entry point. Pasting the intent construction twice would let the two copies drift apart. Instead I'll pull it into a private helper that both the action case and a new MAIN-thread subscriber for CastVodEvent call. The extras and flags stay exactly as they are.

The CheckUpdateEvent subscriber is not sticky today. If something posts that event before MainActivity registers, the check never runs. I'll make it sticky. The handler then has to remove the sticky event right away, otherwise every later registration would replay it and prompt for updates again. checkUpdate() itself is unchanged.

The HTTP callbacks extend a raw GsonResponseHandler and cast an Object to ResponseData<Kv>. Using the generic form GsonResponseHandler<ResponseData<Kv>> puts the type where the handler is declared and removes the unchecked cast. That matters for parsing too, since a raw handler probably gives Gson no target type. Kv's accessor is getStr, so the qrcode lookup moves from getString to getStr. The calls on AppDialogConfig, AppDialog, RichText and Alerter use single-letter names whose meaning is unclear. I'll switch them to the descriptive methods: setTitle, setCancel, setOk, setContent and setOnClickOk on the config, showDialog and dismissDialog on AppDialog, recycle on RichText, and setTitle, setText, setBackgroundColorRes and show on Alerter. The argument order has to stay the same, especially the cancelable flag `info.getForceUpdate() != 1`. UpdateActivity and MainActivityV200 need the same renames, including the FocusBorder builder, EventBus post, and the `threadMode` attribute on @Subscribe.

For the "home" tab I'll build a HorizontalContentFragment with the same bundle and drop the HomeContentFragment import. Whether HomeContentFragment is still referenced anywhere else needs a look before it is deleted.

Tests should check four things. First, selecting a non-"season" item starts VodDetailActivity with an "arguments" extra whose JSON holds dataFormat "douban" and the right id and type. Second, both a wrapped action event and a directly posted CastVodEvent start exactly one VideoCastPlayerActivity with matching extras. Third, a CheckUpdateEvent posted before registration triggers one update check and is not replayed afterwards. Fourth, the update dialog is still non-cancelable when forceUpdate is 1.